The product row model that feeds the home page, the investment list and the details screen gives its fields misleading names. The product id is stored as "productCode", the invested percentage as "minAmount", the period length as "description", and the product status as "typeId". Anyone reading the mapping from the server bean, or the countdown that flips pre-release items to open, has to keep a translation table in their head. The fields and their setters should be named for what they actually hold, with behaviour unchanged.

Right now HomeFragment maps each ProductBean into a ProductInfo through setProductCode, setMinAmount, setDescription and setTypeId. The values are the product id, the int progress, the period and the server status. The countdown in startCountdown checks CommonUtils.isPreRelease(getTypeId()) and calls setTypeId(30) once startTime is 0 or below. The comment above it also talks about "typeId". None of these names match the data. The getters on ProductInfo already say getProductId and getProgress, so the same field is read under one name and written under another. That mismatch is the whole problem.

I'll rename the ProductInfo fields and setters to productId, progress, period and status, with getStatus replacing getTypeId, and keep getTerm, getProgressAction, getProgressText and isFeatured reading the renamed fields. Another option would be to leave the fields alone and add well-named aliases. That would leave two vocabularies side by side, which is exactly what makes this confusing, so a straight rename is cleaner. Every caller then has to move with it. In this fragment that means the mapping block, the countdown loop and its comment. The same mapping and countdown exist in InvestmentListFragment. ProductsTest builds rows with the old setters too. Other callers of setProductCode or getTypeId probably exist, adapters or the details screen for example, and the compiler will list them.

Behaviour must stay identical. The countdown still takes 1000 ms off startTime per tick while it is above zero, and sets status 30 when it reaches zero or below. The adapter is still notified for each pre-release item. Tests should confirm three things: a row built with setProductId and setStatus opens the details screen with the right id; the pre-release countdown still ends in status 30; and getTerm and getProgress still return the period and the progress.